On the step response graph, the time axis draws tick labels outside the chosen time range. With a start time of 5, labels continue past the end, and an all-negative range such as -10 to -5 behaves the same way. Also, setting a Y grid width of 0 on the phase graph still shows the old labels. Tick labels should stay within the range, and a zero grid should show no labels.

In `Axis`, the number of right-hand ticks is `abs(xMax) / xGridWidth`, and the left-hand count is `abs(xMin) / xGridWidth`. The ticks start from `rightStart` and `leftStart`. That count only works when the axis crosses zero. If the range is entirely positive, the right ticks begin at `xMin` but still run for the full `|xMax|`, so they go past the end. The same happens on the left for an entirely negative range. I will use `leftFlag` and `rightFlag` to pick the span: `|xMax|` only when there is a left part, and otherwise `xMax - xMin`, with the mirror case for the left. A grid width of 0 makes the division blow up, probably to an enormous or invalid array size, so the length becomes 0 in that case. For Y, I skip `drawYUpNumber` and `drawYDownNumber` when `yGridWidth` is 0. The label lists are probably left over from the previous grid width, and that would explain the stale labels.

To test this, I need to see which strings get drawn. The fixture's `paint` will return every string passed to `drawString`. The time test sets the start to 5 and expects "5", "7" and "9" but not "11". It then sets a range of -10 to -5 and expects the negative labels but not "-11". The phase test expects "60" with a grid of 30, and no "60" after the grid is set to 0.